The day's payments dialog on the dashboard still assumes its rows are the older payment-mapper type. The view model now holds them as the DAO's payment detail rows, so the cast would fail at runtime. The rows should render amount and memo from the new data.

In DashboardLambda, every kind other than 0 or 1 treats target as a State, reads its list, and hands it to itemsIndexed on the LazyListScope keyed by IndexedItemKey. Each item is cast to PaymentAmountMapper before it reaches PaymentItem. The new DashboardViewModel fills payments with List<PaymentDetail> from pokazDao.getPaymentsForDay. That means this cast throws ClassCastException as soon as the dialog opens with at least one payment. An empty list never reaches the cast, so it would hide the bug.

I will cast to PaymentDetail and swap the import, and fix the comment that describes what the State holds. Formatting amount with numberFormat and passing memo stay the same. This assumes PaymentDetail has amount and memo fields of compatible types, which I still need to check. DashboardItemsLambda's items becomes List<PaymentDetail> to match. A test should open the dialog for a day with payments and check that each row shows the formatted amount and the memo.